The home screen test covers taps on songs and on song lists, but it does not cover a tap on the banner. Tapping the picture the banner is currently showing should open that banner's song list in the music list screen. The test should check this, so that a regression in the banner's navigation is caught the same way the other module taps are.

The J3 test in MainActivityTest loads the home page from the stubbed CatalogueServer. It taps a hot song and checks that PlayActivity starts. It then taps a song list and checks that MusicListActivity starts with item id 7003. The banner module is never exercised, so nothing pins down that a banner tap leads anywhere. I want to extend the same test. It should find the BannerModuleView on the page, then its ViewPager, then the page the pager is actually showing, and click the ImageView inside it. The next started intent should be MusicListActivity, and its SongListInfo extra should have id 7001, which is probably the song list the stub catalogue attaches to the first banner entry.

The awkward part is finding the shown page. A ViewPager keeps neighbouring pages as children too, and child order need not match position. Index 0 could be an offscreen page, and a banner may also loop. So I pick the child whose left edge equals the pager's scrollX instead of guessing. I use StartTest.nextStarted with the same wait of 5 as the earlier checks. I add an import for BannerModuleView, and I update the class comment to mention that the banner opens the list.